The equals methods in our model classes, FeedPageModel among them, build their result through a helper called tdl, using methods named uo, aW, fq, D and gMv. Nobody can tell what these do without looking them up. We want that equality code to read plainly across the models, with the same behaviour as today, so reviewers can check which fields take part in equality.

FeedPageModel.equals chains calls on a new tdl. First uo takes super.equals(o). Then aW is called for role, labels, caption, primaryAction, cartAction, secondaryAction and attributes, fq for position, and D for visible. gMv gives the result. The comment notes that pinned is left out. Nothing is wrong with what this computes. The trouble is that the names are unclear, and the same opaque chain recurs in DetailsHistoryModel, ReviewOfferModel, Footer, TransferOverviewModel and others. I give the helper and its methods descriptive names: EqualsBuilder with appendSuper, append and isEquals. The typed fq and D calls fold into overloaded append.

I rename the type itself and update the imports everywhere. A local wrapper in each model would leave the opaque class in place and duplicate code. The field set and its order stay exactly as they are, and pinned stays excluded. Each of the typed fq and D calls has to map to an append overload of the same type, so that primitives still compare the same way. Whether those overloads exist on the renamed class still needs a check.

tdm and tdo remain, and they probably deserve the same treatment later. A test should show that models differing only in pinned stay equal, and that a difference in any compared field or in super state makes them unequal.